The field and detail-table callbacks are named as if they fire only on removal. In practice they fire whenever a field's value or a detail table changes, and dependent providers react by refreshing. The names mislead readers and implementers. They should describe what actually happens: a change.

In FlowSuperNodeView, onFieldRemoved takes the source field's schema id and forwards the call to every provider in fieldViewMap except the one with the same id. onSlaveRemoved is empty. The callers are things like TextFieldProvider.clearRelatedFields, RadioFieldView.refreshView and DateTimeFieldController.refreshRelations. They call parentListener.onFieldRemoved whenever a value changes, so nothing is actually being removed. The word "removed" is simply wrong. RecordView even wraps the fan-out in a private removeField method, which makes a notification look like a deletion.

I'll rename the methods on FieldChangeListener and SlaveChangeListener to onFieldChanged and onSlaveChanged. I'm renaming rather than adding new methods alongside, so the misleading names can't linger. Every implementer and caller has to move together: the node views, the activities, AbstractFieldProvider, AbstractFieldCenter and the field providers. Otherwise the build breaks. Behaviour stays the same. The schema-id skip and the `field == this.field` guard in AbstractFieldProvider still prevent the loop back to the parent. A test should confirm that a change reaches every other provider, skips the source, and does not recurse.